Every time the nearby-drivers polling is restarted, the app spins up a fresh background scheduler and never shuts the old one down. Screens that start and stop the polling often therefore leak idle threads over a session. There is also a race: a late callback from a request that was already replaced can wipe out the reference to the newer in-flight request. When that happens, stopping the timer no longer cancels the request that is actually running. Polling should run on one long-lived scheduler, and stopping it should reliably cancel whatever request is current.

Right now startNearbyDriversTimer calls stopNearbyDriversTimer and then schedules nearbyDriversRunnable with Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...). Only the ScheduledFuture is kept. Cancelling that future stops the periodic task, but the executor that ran it is never shut down. Each restart leaves behind one more thread that sits idle for the rest of the process. The comment above the call even says each call creates a new executor. The fix is to own a single executor as a final field, nearbyDriversExecutor, and have every restart schedule on it. Stop then cancels the future as it does today, and the thread is reused.

I could instead keep creating executors and shut the previous one down inside stopNearbyDriversTimer. That means tracking a second mutable field and handling shutdown ordering. MyApp is an Application, so it lives as long as the process, and one scheduler for its lifetime is simpler and matches how the field is used. I'll update the comment to say the executor is reused rather than created.

The second issue is nearbyDriversCall. The runnable assigns it on the scheduler thread and then enqueues. The Retrofit callbacks unconditionally set it to null, and stopNearbyDriversTimer reads it, probably from the main thread, to cancel. If a response from an older call arrives after a newer call has been stored, the old callback nulls out the new reference, and a later stop cannot cancel the live request. I'll guard both onResponse and onFailure so they only clear the field when it still holds the same call they were invoked for. I'll also make the field volatile so writes from the scheduler thread are visible to whichever thread runs the callbacks or stop. This is not a full compare-and-set, so a narrow check-then-write window remains. An AtomicReference would close it, but the identity check addresses the stale-callback case I care about, and I won't claim more than that.

It is still worth checking that stopNearbyDriversTimer cancels the future with its existing logic and does not shut down the executor. If it ever did, the shared executor would reject later schedules. A test should start and stop the timer repeatedly and assert that no new threads accumulate and that scheduling keeps working. It should also assert that a callback for an old call leaves a newer stored call untouched, so that stop cancels the newer one.